The test that checks the handled ("已反馈") notice list in the "关企互动" screen loads a second page on scroll drives the ListView by hand. It fakes a fixed-size layout, fires the scroll-state callback itself and reads the first visible row directly. This is brittle and differs from how other list tests scroll. The test should express "scroll to the end, expect 11 rows and the view moved past the top" using the project's common list-scrolling support.

Right now the test opens the screen, clicks R.id.tv_yfk and gets the RefreshableListView from YBLFragment. It then calls setSelection on the last item and measures and lays the list out at an exact 480 by 200 through the private layout helper. It invokes onScrollStateChanged with SCROLL_STATE_IDLE, waits with idle(), and lays out again. After that it asserts 11 items and a getFirstVisiblePosition above zero. The test depends on the paging trigger running inside the scroll callback, and on a hard-coded viewport that only this class uses. If the list's scroll listener or the layout behaviour changes, this is the test that breaks, while tests using the shared path keep working.

I plan to replace the whole sequence with scrollToEnd(done) and read the position through firstShown(done). I believe both already exist in the test base or a shared utility, but that still needs a check, since nothing else is meant to change. This leaves the private layout helper and the AbsListView import unused, so both go. The assertions keep their meaning: getCount() is exactly 11 after the next page loads, and the first shown position is above zero, which shows the view really scrolled rather than only adding data. If scrollToEnd does not wait for the page load to finish, the count check will fail, so I need to confirm it does.